The screens' common base cannot tie RxJava subscriptions to the screen's lifecycle, and it lacks AppCompat support. Requests started from a screen can outlive it and update views that are gone. Every screen should get lifecycle-bound subscriptions and AppCompat, and keep its page logging.

BaseActivity currently extends FragmentActivity and implements PageNameProvider, so a screen that names its page is logged each time it comes to the front. Nothing in it lets a subscription end with the screen. Each screen would have to keep and cancel its own subscriptions, and new screens such as the shield list fire Rx requests. I could write that bookkeeping by hand in every screen, or only in the screens that need it. Instead I make the base extend RxAppCompatActivity, so every screen gets bindToLifecycle and bindUntilEvent. RxAppCompatActivity is still a FragmentActivity, so the support fragment manager and the page logging keep working.

Two things need a look. AppCompat activities need an AppCompat theme, so the manifest and styles must be checked or those screens may crash on start. Any screen that overrides lifecycle callbacks must call super, or the Rx lifecycle events will not fire. Tests should pin down that a named page is still logged when it comes to the front, and that a bound subscription is cancelled when the screen is destroyed.